The avatar images in the join-record list are loaded through a chain of calls with unclear single-letter names (`ak.a(...).a(...).b(...)`), and other screens load images the same way. Nobody can tell what each step does. The image loading should read as the ordinary, documented image-loading API, and what users see must not change.

In `JoinRecordAdapter.getView` the avatar is loaded with `ak.a(context).a(url)`, followed by `.a(drawable).b(drawable).a(new CropCircleTransformation()).a().a(holder.avatarView)`. The overloads only differ by argument type, so I have to work out each one from context. The entry point takes a context. `a(String)` is the load. `a(int)` and `b(int)` receive the same default avatar, which makes them the placeholder and the error image. `a(Transformation)` is the transform, the bare `a()` is fit, and `a(View)` is the target. I'm replacing the whole chain with `Picasso.with(...).load().placeholder().error().transform().fit().into()` and the matching import, keeping the same arguments in the same order.

The same chain shows up in many other activities, fragments and renderers, so I'm rewriting all of them together. That way nothing still depends on `com.squareup.a`. I need to keep each site's exact shape. For example, one adapter never called the bare `a()`, so it must not gain `fit()`. A blank icon URL is already turned into null before loading, which should still show the default avatar, probably through the placeholder path.

A check should confirm that a null or failing URL gives the default avatar, and that a good URL comes out cropped to a circle at the view's size.